The digest command-line tool no longer builds against Apache Commons Codec. Its imports and calls point at short, unclear class and method names under the codec packages that do not match the library's public API, so nothing resolves and no one can tell which hashing, availability-check or hex-encoding call is meant. I want the tool to use the library's documented classes and methods while behaving exactly as it does now: the same algorithm lookup with the upper-case retry, the same "ALL"/"*" mode, and the same output lines. That way it compiles, stays readable, and can be maintained.

The tool reads an algorithm name and a list of arguments. In run(), "ALL" (any case) or "*" hands a list of algorithm names to digestStrings. digestStrings checks each name with an availability call and, for each available one, digests the inputs with that name plus a space as the line prefix. Any other name goes to a lookup that returns null on failure. On null, the name is retried upper-cased with Locale.ROOT. digestFiles then reads standard input when no files are given. Otherwise it digests regular files with their name, digests regular files directly inside directories without going into subdirectories, and digests any other argument as text in the default charset. printDigestWithName writes the prefix, the encoded digest, and then two spaces and the name when there is one.

The problem is that each of these calls goes through names like c_2.t, c_2.s, c_2.g, c_2.f, c_2.k, c_2.I, g_2.a and o_2.s. None of them resolve against commons-codec. I can work out the intent from the argument types and the surrounding code. The two-argument lookup with a null default is DigestUtils.getDigest(String, MessageDigest). The single-argument lookup is DigestUtils.getDigest(String). The hashing of a stream, a File and a byte array are the three DigestUtils.digest overloads. The name check is DigestUtils.isAvailable. The algorithm list is MessageDigestAlgorithms.values(). The encoder is Hex.encodeHexString.

I'll keep the control flow exactly as it is and only swap the references to the library's real entry points. I won't reach for MessageDigest.getInstance directly, because that would change how the null fallback and the upper-case retry behave. The only change to the file is the three imports and the call sites.

Overload resolution needs care. System.in is an InputStream, f and file are Files, and the text branch passes a byte[], so each call picks the intended digest overload. The retry path uses the single-argument getDigest, which probably throws when the upper-cased name is also unknown instead of returning null. That matches the current two-step shape, and I'm not changing it. The "ALL" path still depends on isAvailable to filter names, so algorithms the runtime lacks are skipped rather than causing an error.

Other files get the same treatment: the dialog builder in the stock sync helper, the okdownload listener and interceptor, and an EventBus call in a fragment. Each needs the same check that the chosen method really matches what the placeholder did, and I still need to look at the unseen files for leftover references. A test should pin the output format: a lowercase hex digest, two spaces, then the filename for files; the bare digest for literal text; and the "ALGO " prefix in "ALL" mode. It should also check that a lowercase algorithm name still resolves through the upper-case retry, and that directory arguments don't recurse.